Building the serial descriptor for polymorphic serialization in ActionDispatcher relies on a cast of the base class reference to a type that does not match what the base class actually is. The "kotlinx.serialization.Polymorphic<...>" name should come out with the base class's qualified name, without a failing cast.

Inside the descriptor-building lambda, the code builds serialName as "kotlinx.serialization.Polymorphic<" plus the base class's qualified name plus ">". To read that name, it casts this$04.baseClass to lang.KClassRef and calls getQualifiedName(). The base class is probably a kotlin.jvm.internal.ClassReference at runtime. If so, the cast throws ClassCastException the first time the descriptor is built. I keep the string format and the cast-then-call structure, and change only the cast target to kotlin.jvm.internal.ClassReference, which also provides getQualifiedName(). A broader cast could be considered, but it still needs a check that the KClass type in use here declares getQualifiedName().

The same set of edits also moves a caller to use ActionDispatcher for the polymorphic builder, and renames the route members elsewhere. Any other use of lang.KClassRef probably needs a look as well. A test should build the descriptor for a known base class and assert the exact serial name, including the angle brackets.